Several local variables in ArticleGroupActivity have throwaway names that say nothing about what they hold. The three GameItem entries added to listJc are called item0, item1 and item2, the measure specs are w and h, and the tab index in the click listener is j. A reader cannot tell which tab each item builds or what the index refers to without tracing the code. Please give these locals descriptive names so the setup and the tab-click handling read clearly. This is a readability cleanup. Behaviour, game codes, tab order and layout measurement must stay exactly as they are.

Right now the activity fills listJc with three GameItem objects in each branch of the getJcGameType check. When the type is 4, the codes are Sporttrey307, Sporttrey306 and Sporttrey309. Otherwise they are Sporttrey305, FootballAsian and FootballOverdown. In both branches the three items carry the gameName values 足球, 亚盘 and 大小球, in that order. The locals holding them are item0, item1 and item2, so the only hint to their meaning is the position they get added in. Further down, two MeasureSpec values named w and h feed articleGroupTopLv.measure so the pull-to-refresh padding can be set. The tab click handler parses the tag into j and uses it for snapToScreen and for the listJc lookup.

The names I pick should follow what each item is, not where it sits. The gameName strings are the same across both branches, so one set of names works in both: footballItem, asianHandicapItem and overUnderItem. That keeps the two branches parallel, which makes them easier to compare. I also considered naming them after the game codes, but the codes differ between branches and are harder to read than the meaning. The head name arrays differ between branches (胜负/让分胜负/大小分 against 单关/亚盘/大小球). I name after gameName because that is the field stored on the object. For the measure specs, widthSpec and heightSpec make it clear these are packed MeasureSpec ints and not pixel sizes. For the click handler, tabIndex fits the comment above it, which says the tab view sets each tab's tag to its index string.

Each branch declares its own locals inside its own block, so reusing the same names in both branches is legal and causes no shadowing. I have to keep the order of the listJc.add calls unchanged. The nearby comment says index, page index and listJc index are used interchangeably, so moving an item would mismatch pages and data. The tabIndex rename has to reach every use in the handler: the snapToScreen call and both listJc.get calls in the 305/306 concede check. A missed occurrence would fail to compile, so the compiler catches it, but I will still read the handler through.

The behaviour I must not touch includes the Integer.parseInt on v.getTag().toString(). The comment already warns that a missing tag would throw. The visibility logic for concedeTv1 and concedeTv2 also stays as is. So does the dealLoadData call order.

Other activities are getting the same kind of cleanup, for example obj becoming tag in UserInfoActivity, str becoming htmlText in the registration and password screens, and arg0 becoming text in BankCardBindActivity's text watcher. I should keep the naming style consistent with those. This file itself needs nothing beyond local renames. No fields, method signatures or string literals change.

A test would not find anything new here, since the compiled behaviour is the same. What is worth pinning down is that, for both game-type paths, listJc holds the expected three game codes in order. A second check is that tapping tab N snaps to page N and shows the concede texts only when the code at N is Sporttrey305 or Sporttrey306. A build plus a quick run through both tab sets should confirm the rename left everything intact.